Calls to findViewById across the activities, including SettingActivity's toolbar setup, still wrap the result in explicit casts such as (Toolbar). Since the generic findViewById infers the type, these casts are redundant clutter and lint noise. The wanted outcome is cast-free lookups, with unused imports dropped.

In SettingActivity.onCreate I pass (Toolbar) findViewById(R.id.toolbar) straight into setupToolbar. Since findViewById is generic and the target type comes from the parameter or assignment, the cast adds nothing, and it is the only reason androidx.appcompat.widget.Toolbar is imported here. Dropping the cast makes the import dead, so I remove it too; leaving it would only trade one warning for another. The same pattern repeats in the other BaseActivity subclasses and in places like the splash and passcode screens, so I clean them all up the same way.

The one thing to check is that inference resolves cleanly. That probably depends on setupToolbar taking a single Toolbar parameter with no overload that could make the call ambiguous; that still needs a look. Behaviour does not change: the same view is looked up by the same id, so there is nothing new to test. A successful compile plus a quick check that the settings toolbar still shows its title is enough.